Across the app, view setup code is full of casts that do nothing. Results of findViewById are cast to View, and in places the result of getRefreshableView is cast to ListView. In the artist detail fragment, artistItem is cast to VeltabexNewReleasesItem just to read image_large. Lint and the IDE flag every one of these as redundant, which buries useful warnings and makes the code harder to read. The goal is to drop the needless casts wherever the compiler already knows the type, without changing behavior, so the warning list stays short and the view-binding code is easier to scan.

The artist fragment reads image_large through a cast, ((VeltabexNewReleasesItem) artistItem), at both Glide calls: the rounded icon load into iconView and the blurred load into headBgView. Dropping the cast in both places compiles only if artistItem is already typed as VeltabexNewReleasesItem, or as a type that exposes image_large. The IDE's redundancy warning suggests it is, but I still need to check the declaration. If the field were declared as a wider type, the cast would be doing real narrowing, and removing it would break the build. It would not change behavior.

In initView, albumGridLayout and similarGridLayout are assigned from cview.findViewById with a View cast. findViewById already returns View, or a generic T extends View on newer SDKs, so the cast adds nothing. Both fields are View, so the plain call assigns directly.

I am keeping the casts to Button, TextView and ExpendGridView. They still matter when findViewById returns plain View. With the generic signature they would also be redundant, but removing them depends on the compile SDK level, and that is a wider sweep than this cleanup. I am limiting it to casts that are unconditionally redundant.

The same pattern appears in many other fragments and activities. Casts like headerView = (View) cview.findViewById(...) get the same treatment. Divider and line views in the direct-link screens do too, and so does vptrView in the pull-to-refresh base. In the Deezer list screens, the ListView cast on getRefreshableView goes away. That is valid only because PTRListView's getRefreshableView is presumably declared to return ListView, and I should confirm that signature before relying on it.

Runtime behavior does not change. A cast to the same type or a supertype compiles to nothing, or to a check that always passes. Neither glide config changes. The only real risk is compilation, which a full build catches. No new test is needed. The bar is a clean build plus a quick pass through the artist screen to confirm the icon and blurred header still load.